If the saved points file is torn or otherwise can't be decoded, the repository quietly starts with an empty list. The next save then overwrites the file, and every point the user had is gone for good. The unreadable contents should survive that next write so they can still be recovered.

Today `read` in `PointRepository` returns an empty list when the file is missing or when `PointCodec.decodeJSON` throws. Construction never fails, which is deliberate. The trouble comes afterwards: the first `upsert` calls `write`, which replaces the file, so a file that was only partly written is destroyed. I still want construction to succeed on bad data, and I don't want to refuse writes, because that would leave the app stuck. So in the failure branch I copy the file aside to a name next to it, using the path plus an `.unreadable` suffix, before returning the empty list. Because the copy uses `overwrite = true`, a leftover copy from an earlier failure doesn't make it throw. The same path covers the community file, since it goes through the same `read`. I'll update the doc comment to say this.

For the test, I write a truncated JSON document into `points.json` in a fresh folder, build a repository, upsert one point, and then assert that some file in the folder still holds exactly the torn text. The assertion doesn't rely on the side file's name, only on the bytes surviving.